When a ticket reply is sent with attached photos and the first image in the activity's image list has an empty name, the whole list of uploaded image names is dropped. imageUrls keeps whatever value it had before. Every non-empty image name should always be sent, comma-separated, whatever position the empty entries are in.

Right now the comma-separated imageUrls string is built only when imageList.get(0).name is non-empty. That first name seeds the StringBuilder, and later non-empty names are appended with a leading comma. If the first name is empty, the whole block is skipped and imageUrls is never assigned in this branch. So the reply either carries an earlier value or nothing, even though later images uploaded fine. The cause is using the first element as the separator anchor.

I'll start from an empty StringBuilder and loop over every index from zero. Each non-empty name gets appended, with a comma first only when the builder already has content. Then I assign imageUrls once after the loop. This keeps the existing result for the usual case ("a", "", "c" still gives "a,c"). It also covers an empty first name, and all-empty names give "". The empty-list branch still sets "". A test should cover a first name that is empty, empty names in the middle, all names empty, and no stray leading or trailing commas. The comment above the block also needs updating to describe the new behaviour.